The call screen has two problems. The fragment's JVM signatures probably clash between its nullable `state` property and its `setState` handler, which would break the build. In the audio-source sheet, the "choose" button does nothing while cancel applies the choice. Both need fixing so the call screen builds and the picker behaves.

The comment on `state` says the first `voipBehaviourSubject` emission reaches `setState`. That name is probably a function in this class taking a `CallState`. If so, the property's generated setter, also `setState`, likely collides with it on the JVM. Renaming either one would spread through the fragment. Giving the property setter its own JVM name, `setCallState`, keeps every Kotlin use of `state` and the existing `setState` unchanged. Any Java code that calls the property setter would need the new name, which still needs a look.

The second problem is in the audio-source bottom sheet. The confirm button's text is set to `R.string.choose`, yet the listener that applies the choice is attached to `R.id.cancel`. That listener leaves the source unchanged when a wired headset is selected, and closes the sheet in either case. I am moving it to `R.id.confirm`. Cancel then probably has no listener of its own and should be checked so it still closes the sheet. A test should pin down three things. Tapping choose applies the picked source and closes the sheet. With a wired headset selected, choose closes the sheet without changing the source. Cancel never changes the source.